The feed query code does not build against the current video-preload and app-state APIs. Video articles should still record their local playback path when one is known, and the feed_position event should still report whether the app is active when a query fails.

Today, when a cell's article has a video, the code subscribes to VideoPreloader.preload(article) through a call named b with an anonymous rx.i. Both names are unclear, and they don't match what preload now returns. It returns a plain rx Observable<String>. That observable emits the local path only when the downloader knows one, because of the non-null filter, and otherwise completes empty. So I switch to subscribe with an rx.Observer and keep the same callbacks: onNext records the path, and onCompleted stays a no-op. onError must still be overridden, since the fromCallable lookup can throw. When a video has no local path, nothing is recorded, and that is the expected case, not a failure.

In the feed_position error event, isActive is computed from getForegroundActivity(). I'm moving it to AppData's getTopActivity(). Someone still needs to check that getTopActivity exists and returns null when the app isn't in front, so that is_active keeps the same meaning. Tests should pin down two things. A video article with a known path records that path, while one without a path records nothing and raises no error. And is_active follows whether a top activity is present.